The SDT classes read dates from XML through a helper reached under the unclear name `j_2`. That helper is now meant to be used under a descriptive, shared name. Until every caller follows, these classes stay tied to the old name and may not build alongside the rest of the project. The date fields should keep parsing exactly as they do now. Empty or nil input should still give the null date, and the same fixed text positions should still supply year, month and day.

In this class, the `Tratamientoseguimientofecha` field is read in the XML reader. Empty text or `xsi:nil` equal to 1 gives `com.genexus.I.nullDate()`. Otherwise it takes substrings at 1-based positions 1 (length 4), 6 (length 2) and 9 (length 2). Each substring goes through `j_2.f(..., ".")` and then `n_2.a`, and the results are cast to int and passed to `localUtil.ymdtod`. The only problem is the reference to `j_2`. The intended home for that `f` helper is `com.genexus.CommonUtil`, so I swap the import and the three call sites. The arguments, the `n_2.a` wrapping and the `n_2` import stay as they are. I am not rewriting the parse into something like a date formatter, even though the fixed-offset scheme invites it. A rename should not change how malformed or short strings behave. I also need to confirm that `CommonUtil.f` has the same signature and semantics as the old `j_2.f`.

The same substitution is needed everywhere `j_2` appears. That includes the other SDTs' date and datetime readers, such as `SdtResumenCarga`, `SdtTrabajos`, `SdtUsuarioTieUso` and `SdtMonitoreo`, along with their `_Z` fields. I will search the project for any remaining `j_2` imports. A test should feed "2023-05-17" and check the resulting date. It should also check that empty text and an `xsi:nil` element both yield the null date.